The pivot table wizard's second step still reaches the application frame through the old main-control accessor on the pivot model. Other view and command classes now go through the application context. This dialog should do the same, so it stays consistent and keeps working if the old accessor is retired. Next, Back and Finish must still open the right step with the same frame, layout and source range.

The dialog's actionPerformed handles three cases. On ok it closes and opens PivotGuideThreeDialog. On previousButton it reopens PivotGuideOneDialog with the value 4 and the same sourceRange. On finishButton with a null layoutInfo it shows message w11104 and then opens step three. All three build the parent frame from pivotModel.getMainControl().getFrame(). The codebase is moving callers from getMainControl() to getAppContext(), as seen in ConditionState, ExpandButtonPanel, CellDropdown and FormatPainterCommands. So this dialog is one of the stragglers. I probably need to confirm that the pivot model exposes getAppContext() and that it returns an object whose getFrame() gives the same frame.

The fix is only the accessor swap, done at all three call sites so no path is left on the old accessor. The arguments stay as they are: layoutInfo, the createModeGroup index-0 check and sourceRange. I don't want to cache the frame in a field. Reading it at click time matches the existing code and the other migrated classes. A test should open step two and press Next, Back and Finish (with no layout). Each should open the right dialog parented to the application frame. Back should keep the selected source range.